In a feature's attribute form, choosing a picture from the gallery for a picture row goes wrong when the picked item has no local file on the device. This can be a photo kept only by its cloud provider, or an item the gallery no longer returns a row for. The result handling does not cope with either case. Only pictures that really exist on the device should be added to the row. Other picks should change nothing and must not crash or leave a broken entry behind.

When the gallery result comes back, CustomSurfaceItemInfoAttributeControl queries the returned Uri. It returns early only if the cursor is null. It then calls moveToFirst() and ignores the result, and checks the cursor for null a second time, which never catches anything. After that it reads the path column and passes the path to IOFileManage.copyFile into a new default photo path. An empty cursor therefore gets read past its end. A row whose path column is null still reaches the copy step. That step probably fails or adds an entry to the grid with no file behind it.

My fix keeps the current query and adds two guards. If moveToFirst() returns false, I close the cursor and return. After the cursor is closed, if picturePath is null, I return before mPhotoFilePath is assigned or anything is copied. I am not adding a fallback that streams the content through a resolver into a local file. The comment I add says it plainly: a picture its provider keeps alone adds nothing. That is the smaller and clearer choice for now.

For the test, I reuse the PickerProvider from UserScreensTest. It already serves "cloud/" items with no local path and "gone/" items with no row. I make its sDir public so FeatureJobTest can point it at a temporary directory that holds a real picked.jpg. The test picks a cloud item, then a gone item, then a local item through the picture row's add tile. Afterwards the grid should show exactly 2 entries, the local picture plus the add tile.